The two asset-reading helpers in DbOpenHelper, readAssetLines and readAssetStatements, open a reader on an asset file and never close it. That happens when they finish normally and also when reading fails partway. Each call leaves an open asset stream behind, and these helpers probably run during database creation or upgrade. Both methods should release the stream every time they are called. Their current behaviour should stay the same: they return whatever lines or statements were collected, and they log errors without throwing.

Both methods build an InputStreamReader over context.getAssets().open(fileName), wrap it in a BufferedReader local to the try block, and loop on readLine. Any Exception is caught and printed, and the method then returns rs, which may be partly filled. Nothing ever calls close(), so the underlying asset stream stays open until garbage collection gets to it, if it ever does. The fix is to close the reader in a finally block. To make that work I have to declare the BufferedReader as null before the try and assign it inside, so the finally block can see it. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close is enough.

I could use try-with-resources instead. It is cleaner, but it needs a minimum Android API level that I haven't checked for this project, and an explicit finally works on every level. The null check matters: if open() throws because the asset is missing, bufReader is never assigned. If close() itself throws an IOException, I swallow it, because the methods already swallow errors and return what they have, and a close failure shouldn't change that. I need an import for java.io.IOException. A test should confirm that both methods still return the same lists for a valid asset and an empty list for a missing one.